The view binding classes import annotations and ViewBinding types from package paths that don't exist: bare `annotation`, `viewbinding`, and a `Nullable2` annotation. So these classes fail to compile. They should reference the real AndroidX annotation and viewbinding packages so the module builds again.

ItemMyBalanceHeaderBinding currently imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are the real AndroidX types. The parent parameter of `inflate` is marked `@Nullable2`, which is an unclear name that doesn't match the standard `Nullable` annotation. The class implements `ViewBinding`, so the wrong import breaks more than annotations: the interface itself doesn't resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and use `@Nullable` on the parent parameter. Behavior stays the same. The root is still inflated unattached and added to the parent only when the flag asks for it.

The other binding classes (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more) have the same broken imports and need the same edit. I should search the project for any remaining `Nullable2` or bare `viewbinding.` imports. A compile of the module is the real test. A light instrumented check that `inflate` with a null parent and attachToParent false returns the bound root would also be useful.